The Tring periodic fiscal report ("tringPeriodicni") is sent to the fiscal register without the form check that the other periodic reports get. Bad or reversed dates therefore go through unvalidated. The date-order check also fails when the start date is empty. Separately, if copying the report file for the register fails, the error only goes to the console and the user sees nothing. Tring periodic reports should be validated like the other periodic reports, an empty start date should not cause a failure, and a failed send should show an error message.

In the print path, the full check `unosIspravanDo(aControl)` runs only when `aReport` is "5", "6", "100" or "kimtekPeriodicni". Short-circuit evaluation lets every other code skip it. "tringPeriodicni" is a periodic report with a date range, but it falls into the skip group, so it is sent whatever dates are entered. The simplest fix, and the one the existing condition invites, is to add "tringPeriodicni" to the same OR chain. I don't want a separate branch. The comment above that condition has to change from four periodic codes to five.

Inside the check, the date-order test guards only `datumDo != null` before calling `datumOd.after(datumDo)`. With Tring now running this path, an empty start date with a filled end date would probably throw a NullPointerException on `datumOd`. I'll guard both dates, and change the comment to say that any null date skips the order check. Whether a missing date is caught earlier in the same method still needs a look. All I'm changing is that a null no longer crashes the comparison.

In the branch that writes the report file with `CopyFile.copyFile` into `opcFiskalPutanja`, the catch only prints the stack trace. I'll keep that and also call `SwingUtil.prikaziNeispravanUnos`, which the file already uses for input errors, with a message that the send to the fiscal register failed.

Tests should cover three things. A Tring periodic report with the start date after the end date is refused, shows the ordering message, puts focus on `txtDatumOd`, and sends nothing. A null start date or a null end date does not throw in the order check. A failure during the copy shows the new dialog.